The neighbour list test (J16) opens NeighborListActivity directly with a hand-built Intent after a bare login. That skips the path a user actually takes, which is tapping the neighbours row on the Me tab of the main screen. If that row stopped opening the screen, the test would still pass. The test should reach the screen the way a user does, so the Me tab's entry point is covered too.

Right now neighboursOfMyAreaPageByPage calls Backend.login for 13800000004 and then builds an Intent against IApplication.context to open NeighborListActivity. The list and its paging get checked, but nothing checks that the Me tab's lyNeighbor row leads there. The friend list test has the same gap with lyFriend. I'm adding a helper to FriendListActivityTest that opens MainActivity from the login result, clicks lyMe, clicks the given row in meView, and follows the started activity. Since NeighborListActivityTest already imports click and rows from there, the cleanest option is to import fromMeTab statically as well and pass R.id.lyNeighbor. I don't want to copy the navigation into each test.

With that in place, the Intent, IApplication and the explicit Backend.login call go away. Backend is still needed for idleUntil. R is now needed for the row id. The test's doc comment should note that the screen is the Me tab's row. The paging assertions after the list loads stay as they are.

One edge case: Screens.follow waits up to 1000 ms, so if the row's click handler starts the activity late, the test fails at that point instead of in the list checks.